Sharing a welfare has no test coverage. A user opens a welfare's detail screen, taps the forward icon and picks QQ on the share board, and should then see "分享成功". That share should raise the welfare's stored share count, and it should give the sharer coins. We want a test that locks this in for two different users sharing the same welfare.

WelfareTest already covers applying for a welfare and checks stored user coins through ActiveTest.stored. Nothing covers the share flow from WelfareDetaleActivity. In that flow the user taps transmit_iv, a share board dialog opens, QQ is chosen, and success shows up as the toast "分享成功". I want a small private helper that opens the detail through the existing detail(welfareId, name) helper and clicks the forward icon. It then finds the "QQ" entry in the latest dialog's decor view by text, clicks it, and waits for that toast. Looking the entry up by text keeps the test from depending on the board's internal view ids, which I'd rather not pin down.

The test logs in one account and shares w202. It then waits until the welfare's shareInitValue is "1" and that user's goldCoinsNum is "22". Those checks go through Screens.waitFor, because the writes probably land asynchronously. A second account then shares the same welfare, and the count should go to "2" with that user also at "22". The first user must still be at "22", which proves the reward goes only to the sharer. Before the second login I call ActiveTest.afterDebounce, since a second action right after the first is probably throttled. The starting coin balance of these accounts still needs a check, so that "22" is the right expected value.